The EntryCardLayout holder types its first slot, the one passed as the modifier to showNavGraph, as the opaque b0.q_2. Readers cannot tell it is a Compose modifier. It should use the real Compose Modifier type, matching showNavGraph and the other tracker helpers being retyped alongside it.

EntryCardLayout keeps slotA as b0.q_2 and casts it back to b0.q_2 when it forwards it to ComposeUtils.showNavGraph, next to the nav graph and the other slots. The function receiving it, showNavGraph, now declares its modifier parameter as Modifier?. The related helpers, such as textModifier, defaultModifier, ListItem and ValueEditCallback's reader, use Modifier too. Keeping b0.q_2 here would leave this holder the odd one out. It could also leave the call mismatched if b0.q_2 is not exactly that type. So I import androidx.compose.ui.Modifier and retype the constructor parameter and the cast.

I could drop the cast, but the other slots keep theirs, so for consistency I keep it and only change the type. Whoever constructs EntryCardLayout probably needs a look, to be sure it passes a Modifier. The $type split and the $changed value stay as they are. A test should check that the modifier given to the constructor reaches showNavGraph unchanged.